The generated Moshi adapters, this voucher adapter among them, build their null and missing-field errors and the default-constructor marker through a `JsonFieldErrors` helper. It is imported from several different packages (`jsonerrors`, `jsonutil`, `za`) depending on the file. The adapters should rely on Moshi's own shared helpers, so that they stay consistent with the library and don't depend on scattered local copies.

Right now `VoucherJsonAdapter` imports `jsonerrors.JsonFieldErrors`. It calls `unexpectedNull("id", "id", reader)` when the JSON value for id is an explicit null. It calls `missingProperty("id", "id", reader)` after the object is read if id never appeared. Sibling adapters use the same helper under other packages, `jsonutil` and `za`, and also take `DEFAULT_CONSTRUCTOR_MARKER` from it when resolving the synthetic defaults constructor. That helper probably duplicates what Moshi ships in `com.squareup.moshi.internal.Util`, whose methods take the same arguments. So I'll point every adapter at `Util` rather than try to unify the local copies into one package.

The call sites keep their arguments, so the property and JSON names passed for id stay the same. Every other field stays nullable and optional. I still need to check that nothing else references `JsonFieldErrors`, and whether the local helper classes can be deleted afterwards. A test should pin down two cases for the voucher: a JSON null for id fails immediately, and an absent id fails once the object is read, each through Moshi's exception types.